In the live channel list, an upcoming activity is labelled "今天" (today) whenever its start shares today's day and month, even if it is in another year. The label should appear only when the activity really starts later on the current calendar date.

For an activity that has not started yet, meaning the current time is before `getStarted_at()*1000L`, the adapter decides whether to hide `futur` and show "今天" plus the formatted start time. It does this by comparing `currentDateParts` and `startDateParts` on their "day" and "month" entries only. The year is never checked, so an activity a year away on the same date is called today. The entries are also compared with `==`. If the map holds boxed or string values, that is a reference comparison and is probably fragile.

I'd rather not add a year entry to the maps and stack more `==` checks. Instead I compare a single calendar-day key built from both timestamps with `equals`, using the file's `dayKey(millis, 0)` helper. I still need to confirm it exists with that signature, and that its second argument is an offset where 0 means no shift. A test should pin down three cases: a start later today gets "今天"; the same day and month next year does not; and a start just past midnight tomorrow does not.